SpinnerWheel no longer builds. The activity context type it takes has been renamed across the project, and so have the debug-state fields it reads for the near-plane distance and the horizontal frustum bounds. Other widgets, such as the dismiss message, the setup screen and the game object, already use the new names. SpinnerWheel should accept the same context type as they do and read the renamed fields. The wheel must keep the same size, curvature and on-screen position, so that the setup menus still render and lay out as they do now.

Right now SpinnerWheel takes a TriDChessActivity.ActivityContext in three places: its own draw, prepare, and the inner item's draw. All of its geometry comes from ctx.debugState. prepare sets fov to frustumRight minus frustumLeft and sizes the wheel and each face as fractions of that. It also uses zNear three times: to work out the face edge offset and the mid radius, so a face still covers the wheel opening once it is bent onto the curve. Both draw paths translate by -zNear, and the item draw also pushes back by radius before it rotates about the wheel axis.

The context type is now TriDChessActivity.AppContext, and debugState exposes the same quantities under new names. The near distance is depth. What used to be frustumRight and frustumLeft are now targetX and targetY. DismissMessage.layout and GameSetupScreen.initViews already compute width as targetX minus targetY and use depth for the near plane. That gives me the mapping to follow. The names do not read like frustum terms, and it is unclear why they were chosen, but the other call sites are consistent about them.

I am doing a straight mechanical rename, not a rework. I could pass the numbers into prepare as plain floats and drop the context from the signature. But the other widgets still take the context, callers in GameSetupScreen already hand it over, and changing the signature would only add churn to a rename. So I change the parameter types on all three methods and swap the field names wherever they are read. The arithmetic stays exactly as it is, including the nested sin/tan expression for edgeOffset and the sqrt for midRadius. Touching those would risk changing the wheel's shape. The comments about sizes being in frustum units at the near plane still hold, because depth is still that near distance.

There are a few edge cases. The inner item's draw must get the same type, or the loop in draw will not compile. I also need to take the operand order for fov from the other files rather than from the names. targetX comes first, so fov stays positive. If I flipped it, the wheel would have negative width and the faces would wind backwards. prepare is probably called from GameSetupScreen's layout code with an AppContext already, but I still need to check each caller of SpinnerWheel.prepare and draw. I also need to confirm that nothing else passes the old ActivityContext.

For testing, I would pin down that prepare gives the same wheelWidth, wheelHeight, polygonWidth and polyHeight for a given set of debugState values as before. That means fov must equal targetX minus targetY, and depth must stand in for zNear. At angle zero, an item's face should sit at z equal to -depth. The arrow planes in draw should be translated to -depth at xPos and yPos.